Fragments and list-row delegates use a binding type named ScrollActivityBinding as their general binding return type. It is imported from several different packages and does not describe what these methods return. They should declare the standard AndroidX view-binding type, so the signatures are consistent and readable across the app.

Right now BleConnectFragment's inflateBinding returns ScrollActivityBinding, imported from a package called bindings. Sibling files import the same name from bindings, viewbinding or w3. The name is unclear: these methods inflate fragment_ble_connect and other layouts, not a scroll activity. In practice it is being used as the common view-binding interface. The delegates also use FlowTransform3 for what is plainly a three-argument function. I'm switching all of them to androidx.viewbinding.ViewBinding, and the delegates to kotlin.Function3. I'm not introducing a new shared alias because the standard types already say what they mean.

This is a change to signatures only. The body of inflateBinding keeps inflating the same layout and checking the required view ids. The override has to match the base declaration, so BaseBleDeviceSetupFragment and the ItemDelegate interfaces need the same change. Those likely live in the files not yet updated, and I still need to check them. I also need to confirm the binding this method actually returns implements ViewBinding. For testing, the project should compile, and the fragment should still inflate and report a missing id the same way it did before.